A profile panel registers several listeners on the profile it displays: the plot zoom, the plot itself, the point-count border and the point tables. These stay registered forever. After the panel is closed or taken out of its window, every profile edit still updates invisible components, and the profile keeps the whole dead panel alive. Opening many profiles in a session piles this up. The panel should stop listening while it is not shown. When it is shown again it should start listening again and immediately reflect any edits made while it was away.

Right now `ProfilIhm` wires itself to `LeProfil` with direct `addObserver` calls in `create` and in the three table builders for `ProfilAC`, `ProfilLC` and `ProfilXYZ`. There is an anonymous observer that calls `zoomVueGlobale()` on the plot, the plot's `ZoneTracage` itself, and one anonymous observer per table builder that rewrites the "Nombre de points" border. Nothing ever calls `deleteObserver`. Because `java.util.Observable` holds strong references, the profile keeps the panel, its graph and its tables reachable, and it keeps calling into them, for as long as the profile lives.

The panel needs a lifecycle hook that fires without any help from callers. Swing already gives one: `addNotify` runs when the component joins a displayable hierarchy, and `removeNotify` runs when it leaves. I plan to keep a `Vector` of every observer the panel cares about. In `removeNotify` I delete each one from `LeProfil` and set a flag saying the panel was detached. In `addNotify` I add them all back, and if the flag is set I call `update(LeProfil, null)` on each so that any changes missed while detached show up right away. The alternatives are worse. A `dispose()` method would depend on every caller remembering to call it. Weak references would let the anonymous observers be collected at once, since nothing else holds them.

Not every observer goes through the panel's own `addObserver`. The table `t` after `appendEditables(profil)`, and the legend from `graphe.getZoneTracage().getLegende()`, probably get registered on the profile somewhere else, likely inside `appendEditables` and inside the plot code. I still need to confirm both places, and confirm that both objects implement `Observer`, because `addNotify` casts every element. For these two I only record them in the list, with no second registration, and the panel's normal detach and reattach then covers them. The observers created here go through a small helper that both records and registers them.

The first `addNotify` runs with the flag false. It calls `addObserver` on observers that are already registered. That is harmless, because `Observable.addObserver` ignores an observer it already contains, so the count does not grow. On a real reattach, every observer gets an update with a null argument. The zoom, the border rewrites and `ZoneTracage` seem to ignore the argument, but I should check that the tables and the legend accept null as well. Reparenting, for example moving the panel into another container, also triggers a remove and an add. Here it costs one refresh, which is correct. The zoom observer is re-added before `ZoneTracage`, in the original order, so the redraw still runs before the rescale, because `Observable` notifies the most recently added observer first.

There is one risk. If some other code relied on these observers staying registered while the panel was hidden, such as a caller reading the table's contents off-screen, it will now see stale data until the panel is shown again. I should look at how `getT1()` is used before assuming nobody does this.

A test should show the panel in a frame and record `LeProfil.countObservers()`. Then it removes the panel or disposes the frame and checks that the count has dropped by exactly the listed observers. Next it edits the profile, adding a point, and checks that the border text and the table did not change. Finally it re-adds the panel and checks that the count is back to the earlier value with no duplicates, and that the border shows the new point count.